Manual name search misbehaves in two ways. After opening a product from the results and coming back, a new search shows the previous search's products alongside the new ones. And when results span several pages, scrolling to the end can pop up "This product was not found." Only the new search's products should show, and the alert should appear only when nothing matched.

Right now onPause releases productsPaginationHelper and sets isFirstTimeLoad back to true. After a return from ProductActivity, initLoading therefore takes the start-loading path instead of resetting pagination, and I believe only the reset clears the old rows. That is why "hummus" rows stay next to "milk" rows. I'd rather stop releasing paging on pause than also clear the adapter on the start path. Then initLoading's rule becomes simply "first search after creation starts paging, every later one resets". I need to update its KDoc and check that nothing else relies on the release happening on pause.

The alert bug sits in the results callback. It checks whether the incoming page is empty, so an empty final page after, say, 40 hits looks like "not found". Checking productsAdapter.itemList after the merge fixes that and still catches a real miss, as long as the reset has cleared the old rows first. Tests should cover a second name after coming back from a product, paging through several pages with no dialog, and a nonsense name that still gets the alert.